The advanced filter dialog's genre choices don't work. The genres the home screen caches come back treated as an unknown wildcard type, so a search can't be narrowed by genre. A `List<Genre>`-style type should be read as a list of genres. Only a real `List<*>` should still count as unknown.

Today `TypeHelper.hasWildcard` returns true for any `WildcardType` at any depth of a type. Kotlin probably writes a declared `List<Genre>` into the generic signature as `List<? extends Genre>` when `Genre` is open, so that type trips the check. Whatever branch handles wildcard types then runs instead of `stripWildcards`, which would turn it into `List<Genre>`. That likely explains why the cached genres never reach the filter dialog as genres.

I want only a real star projection to count. For each type parameter of the raw class, I'll report a wildcard when its upper bounds include one of the variable's own declared bounds. `List<?>` has upper bound `Object`, matching `E`. `List<? extends Genre>` does not match, so it falls through to stripping. The function now takes a `ParameterizedType` and checks only the top-level arguments, so I still need to look at every caller. An argument that is itself parameterized is no longer searched for wildcards. I'll also have to check that the genre selection group, still empty when the dialog opens, gets its labels; I expect `setSelectedItems` to need adjusting. A test should start from the home screen so the genres are really cached. It should then pick a genre plus a category in the advanced dialog and assert that exactly the matching title is listed.